The singleton that drives the secondary ad network (the Ad Manager/AdX path used when the configured adtype matches AppConstants.adNetworkName) is named AdManager2. That name says nothing about what it does, and it is easy to confuse with AdManager. We want it renamed to something that says it handles AdX. Every caller, including the banner, rectangle banner and interstitial helpers and the tests that reach into it by class, should use the new name. Ad behaviour must not change.

Today each of the Context and Activity helpers follows the same first branch: displayBanner, displayRectangleBanner, displayInterstitial and loadInterstitial. When BaseApplication's adCodeModel.adtype equals AppConstants.adNetworkName, ignoring case, they hand off to the AdManager2 object. Otherwise they fall through to the AdMob logic, which checks isStatusChanged, IS_FROM_PLAY_STORE and consent. AdManager2 wraps AdManagerInterstitialAd and related classes, so it is really the AdX path. The "2" suffix says nothing about that, which is why I'm renaming it to AdxManager.

This is a pure rename. The object keeps its package (app.ads), its methods (showBanner, showRectangleBanner, showInterstitial, loadInterstitial) and its private interstitialAd field. So in this file the only edits are the four call sites, and every branch condition stays as it is. I could have added a typealias or kept a deprecated AdManager2 forwarding to the new object. But nothing external should depend on this class, so a clean rename is simpler and leaves no duplicate name around.

Other places have to follow. The object declaration itself changes. The tests also reference the class reflectively. ConsentAdsBillingTest passes the class to aFailedShowFetchesAnotherInterstitial, and TestKit clears its "interstitialAd" field by name between tests. Those are class literals plus a string field name, so the field must keep its exact name or the reset fails at runtime rather than at compile time. I should also grep for any remaining AdManager2 mentions, for example in ProGuard rules or other Java callers, since those wouldn't break loudly. The existing tests are enough to pin this down. When the AdX network is selected, the banner must still be an AdManagerAdView, and a failed interstitial show must still trigger a new fetch through AdxManager.